The logistics list screen crashes when the server replies successfully but sends no data. This happens on both the initial load/refresh and when a further page is loaded. The screen should instead handle such a reply without crashing. After a refresh it should show an empty list, and when loading more it should just add no rows.

In the refresh callback of LogisticsListActivity, once the reply passes the success check, the code clears listItem and then loops directly over result.getDat(). The comment there already notes that nothing checks getDat() for null. When the server sends a success reply with no data, the enhanced for loop throws a NullPointerException and the activity crashes. The load-more callback has the same loop over result.getDat(), which adds rows without de-duplication, so it fails the same way.

The smallest fix is to guard each loop so it only runs when getDat() is non-null. On refresh the clear still runs first, so a reply with no data leaves an empty list. That fits the intent that a successful empty reply means no rows. Failed replies keep the old rows, as before. On load-more the existing rows stay and nothing is appended. I'm not touching the duplicate-row behaviour. A test should feed a success reply with null data to both paths and check that neither crashes, that the refresh path ends with an empty list, and that the load-more path leaves the count unchanged.